Two problems affect the embedded paywall view. When a view that has already shown a paywall then fails to load a different trigger, the resulting PaywallOpenFailed event carries the earlier paywall's name, so analytics attribute the failure to the wrong paywall. It should carry an empty name. When loadPaywall is called with dontShowIfAlreadyEntitled for a user who already owns the product, the navigation callback can fire off the main thread. Hosts touching UI from it risk crashes, so it must run on the main thread.

The view probably keeps the name of the paywall it last loaded in a field and reads it when building failure events. A later loadPaywall for a trigger that resolves to nothing never overwrites that field, so PaywallOpenFailed reports the stale name. My fix is to clear that per-load state at the start of each load, rather than patch the name only at the failure site, because other events could read the same leftover value. The entitlement path is a separate issue. Checking whether the user is already entitled probably completes on a billing or background thread, and the navigation command is then delivered straight from there. I will post the callback to the main looper instead of asking every host to switch threads, since hosts reasonably expect UI callbacks on the main thread. Other callbacks from the view should get the same look.

For tests, I extend the existing embedded-view scenario. After the dismiss, I load "no_such_trigger" in the same view, wait for PaywallOpenFailed, and assert that its paywallName is the empty string. A second test marks "premium_monthly" as owned through BillingTestHooks before initialize and calls loadPaywall with dontShowIfAlreadyEntitled set to true. Its callback records whether Looper.myLooper() is the main looper, and the test asserts exactly one recorded true.